The error-action class that shows the error view, its retry and guide buttons, and the network check is hard to read. Every proxy lookup carries a cast to the type it was just asked for. Visibility and system-service calls use bare literals such as 4 and "connectivity", so the intent only comes across through nearby comments. I want the code to read plainly, with the same cleanup the neighbouring widget and proxy classes are getting. Behaviour must stay exactly the same, including the retry, guide, routing and monitoring paths and the hot-patch dispatch branches.

The class builds an error view for a page or app. It opens a button URL through the router proxy, fetches the "triver_important_config" group from the config proxy, and may request guide content, posting the UI update through the executor proxy. It wires the left retry button differently for windmill apps, for non-embed apps, and for embed apps. It also commits an "appStart" launch point to the monitor proxy and checks connectivity. Every call to RVProxy.get is wrapped in a cast to the interface it was passed: IRouterProxy, IConfigProxy, RVExecutorService, and ITriverAppMonitorProxy. Both getData(RetryCache.class) lookups are cast to RetryCache. The page-error branches call setVisibility(4), and the network check asks for getSystemService("connectivity").

These casts repeat the class literal right beside them, so they are noise. They only make sense if RVProxy.get and the app's getData are generic in their return type. That is probably the case, because the sibling classes drop the same kind of cast on getAction(ICloseableAction.class) and mAppRef.get(). Before I remove them I will confirm both signatures compile without the casts. If either returns Object, the cast has to stay. The literal 4 is View.INVISIBLE, and "connectivity" is Context.CONNECTIVITY_SERVICE, as the existing comments already say. Using the named constants makes the code state its intent directly and removes the risk of a typo in the string.

I am not touching the structure. The IpChange dispatch blocks, the anonymous Runnables and OnClickListeners, and the try/catch around the config lookup all stay as they are. The ipc$dispatch descriptor strings must stay byte-for-byte unchanged, because the hot-patch path relies on them. I am also not pulling the repeated RVProxy.get(RVExecutorService.class).getExecutor(ExecutorType.UI) calls into a helper. That would look tidier, but it moves code and widens a cleanup that should stay mechanical and easy to review.

The cast on the ConnectivityManager stays, because getSystemService returns Object whether it is given a string or the constant. Only its argument changes. A null active network still returns false, so the method's logic is identical. The setButtonVisibility call that passes 0 takes a TBErrorView argument whose meaning I have not checked, so I leave that literal alone rather than guess that it maps to View.VISIBLE. The comments about 4 being INVISIBLE and about the "connectivity" name still describe what happens, so I keep them.

The same pass covers other files with the same cleanup. AppLoadProxyImpl swaps visibility and MATCH_PARENT literals for named constants. PubAppNameAction and PubHomeAction get constants and clearer parameter names. I will keep each of those changes just as mechanical.

There is no behavioural change to test for. The guard is that the module compiles, which would catch a generic return type that is not really there. A smoke test should still cover four paths: the retry button hides the view and reloads on a page error; it restarts the app on an app error; the guide button opens its URL; and isNetworkAvailable returns false when there is no active network. Those tests pin down that the constants equal the literals they replace.